Several per-user caches return wrong results. Roles that are no longer in the role caches are pruned from a user's role set, yet their ids and privileges still appear in the results. Template roles (ids of -1000 or below) inherit privileges from whichever role was handled just before them. After a job refresh, users lose the company-wide role for all departments and all posts. Concurrent calls that record a user's history can also race. I want each user's roles and privileges to reflect exactly their valid roles, and history updates to stay consistent under concurrent use.

Several loops share the same shape. They walk a user's role set, call it.remove() on any role that CompanyRoleCache.containCache or CustomRoleCache.containCache no longer knows (the super custom role is exempt), and then keep going in the same iteration. So a pruned role's id is still added to the returned set, and in the privilege readers its privileges are still looked up and merged in. The pruning touches the stored set but never the answer the caller gets. The fix is a continue right after each it.remove(), in both id collectors and in all four privilege readers.

The second bug is in how pList is built for template roles. When roleId is -1000 or below, the entry-privilege reader adds privileges for the role name into pList, and the data-connection reader calls pList.addAll on the list it already holds. That list is whatever the previous role left behind. If the previous role went through CustomRoleControl, pList probably points at a list that class owns, so addAll would also corrupt its data. Either way the template role's result includes the earlier role's privileges. I give the template branch a fresh ArrayList each time. For data connections I build the new list straight from getDataConnectionPrivileges(roleName). For entry privileges I create the list before the loop that fills it. The non-template branch already replaces pList, so it stays as it is. Duplicates still collapse in the result set.

Third, the job refresh clears jobSet and companyRoleSet and rebuilds them only from the roles getJRole returns for the user's stored jobs. That drops the company-wide role. I re-add it right after the clear, using getJRole with getDepartmentAllID and getPostAllID and taking the first element, and I update the comment to match. This assumes getJRole always returns at least one role for that pair. If it can return an empty list, get(0) throws inside the synchronized block, so I still need to check how that role is created.

Fourth, the history recorder reads the list for the user from historyMap, creates and stores a new one if none exists, then adds idText if it is not already there. Two threads can each create a list and one overwrites the other, or both can add the same idText to a plain ArrayList. I wrap that whole sequence in synchronized(historyMap). That keeps the check and the add atomic and leaves the insertion-order behaviour the comment describes unchanged. The lock only helps if the readers of historyMap, such as getHistory, use the same monitor or make a copy. That still needs a look. A concurrent map alone would not make contains-then-add atomic on the inner list, which is why I lock the whole sequence.

Beyond that, nothing else should need to change: the signatures stay the same and callers just get cleaner results. The containModulePrivilege path, which the comment says applies the same split but ignores failures, probably deserves a check for the same pList pattern.

Tests should cover these cases. A role missing from the role cache must be absent from both the id set and every privilege result, and removed from the stored set. Two template roles in a row, or a custom role followed by a template role, must each give only their own privileges, and CustomRoleControl's list for the first role must be unchanged afterwards. After a job refresh, companyRoleSet must contain the all-departments/all-posts role. Many threads recording the same history entry for one new user must leave exactly one list holding that entry once.